The account login test only checks that the login button turns on and off with the account field. Nothing checks that a completed login is actually remembered. I want coverage showing that after a login the app reports being logged in, with the right account and token, and that logout clears it. Without that, a regression in session handling could go unnoticed.

Today AccountLoginTest opens the login screen the way the personal centre does and checks one thing: the login button is enabled only while the account field has text. The part that matters most is left untested. That is whether a login is stored and reported back by AccountModel and AccountHelper until logout.

I'll add a second test that drives the model directly rather than the UI, since a real submit would need a server. It calls AccountModel.login with an account, a token and an empty third argument. It then asserts that AccountHelper.isLogin() is true, that AccountModel.getAccount() returns the account, and that AccountHelper.getToken() returns the token. After AccountModel.logout(false), isLogin() must be false. It needs assertEquals imported, and the class doc should mention that a login persists until logout. One open question is whether logout's flag or the empty third argument has side effects under Robolectric; that still needs a look.